When the call deposit rates come back, the code that picks the product info for the selected call deposit type calls an unclear method on the filtered stream. It needs to reliably return the first matching product, or nothing when none matches.

Right now the rates observer takes the selected CD type's product code and converts it with `CurrencyUtil.toCurrencyCode`. It then filters `productInfoList` through `CallDepositAccountSelector` and ends the chain with `b()`. That name is unclear, and it does not say whether it takes the first match or what happens when nothing matches. I want the first matching element, fetched synchronously, with a missing match giving null. The code already uses null as "no product" when the list is null or empty. `firstElement().blockingGet()` does exactly that: the `Maybe` completes empty and `blockingGet` returns null.

I'm not using `blockingFirst()`. It throws when nothing matches, and the filter can easily reject every product. The list is already in memory, so blocking is cheap. `CallDepositAccountSelector` is built here from a currency string, and elsewhere it is used as a click listener. I still need to check that it works as a filter predicate. Tests should cover three cases: a list with one matching product returns it, a list with several matches returns the first, and a list with no match leaves `productInfo` null without throwing.